PageBox still reaches its unit-conversion helpers through the old PageUnits name, which no longer fits the project's naming now that the helper classes are being renamed. PageBox should use the renamed converter so the code builds and reads consistently, with every page-dimension value staying exactly the same.

Four getters in PageBox delegate to static helpers on PageUnits. getHeightPixels and getWidthPixels pass height with yDpi and width with xDpi to ratioToTwips. getHeightPointsRounded and getWidthPointsRounded pass getHeightPoints and getWidthPoints to pointsToEmu. The helper class is being renamed to UnitConverter as part of a wider rename pass. In other code, for example, DataWriter becomes BinaryWriter and BmpFileHeader becomes BitmapFileHeader. I could leave a PageUnits shim that forwards to the new class, but that would keep two names alive for the same thing. Pointing the calls straight at UnitConverter is simpler.

The method names and arguments stay the same, so results should not change. The getter names do not match what they call (pixels versus twips, rounded points versus EMU), and the reason is unclear. This is only a rename, so I am not changing their meaning here. Any other callers of PageUnits across the project still need a look and probably the same update. A test should fix the outputs of all four getters for a known box, at default and non-default DPI, so any drift would show.